The guide's drawer is gaining a guide header above its menu. It shows the guide's name, place and year and offers search, share and back to my guides. With the header taking room at the top, the drawer tests stop reading menu entries such as "Welcome" correctly. They need to read the whole menu as a user scrolling it would, so they still check what the menu offers.

In AdminToolsTest the drawer test opens the drawer on the shell, idles for 1000 ms, and then asserts on visibleText(shell). It expects "Welcome" to be present and "Admin" to be absent. That works only while the menu entries fit on screen. Once the guide header sits at the top of the drawer, menu rows below it can fall out of the visible area. "Welcome" may then go missing. Worse, the absence of "Admin" could pass for the wrong reason, simply because that row is off screen.

I'll read the menu through GuideShellTestSupport.textScrolledThrough(shell), which collects text while scrolling the way a user does. GuideShellTest and GuideUpdateTest get the same treatment, so all the drawer tests read the menu one way. The negative check matters most: it must cover the whole scrolled menu. I'll also pass the collected text as the assertion message so a failure shows what the drawer actually held.